The hero icon sizer uses a bare literal 0 to mean "no tint", both as its default and in its check. That sentinel is implicit and can drift from the value the dialog config uses for the same idea. It should reuse the config's shared no-tint value so the two cannot disagree.

Right now `HeroImageSizer.Icon` defaults `tintColor` to 0 and calls `setColorFilter` with `Mode.SRC_IN` only when `tintColor != 0`. The comment already says zero is treated as no tint, so fully transparent black can't be a tint. The problem is that the sentinel is a magic number here. The hero config is probably where callers pick a tint, and if it holds its own notion of "no tint" in `OCDialog.Config.Hero`, the two places should point at one definition. I'll swap both uses, the default and the comparison, for `OCDialog.Config.Hero.NO_TINT_COLOR`.

I'm not changing the sentinel idea itself, for example to a nullable Int. That would change the constructor's shape for every caller, which is more than this cleanup needs. I still need to check that `NO_TINT_COLOR` exists and equals 0, so behaviour stays the same. Tests should pin two cases: the default leaves the image view without a color filter, and a non-zero tint applies one.